The ice effect this procedure applies to nearby entities takes its power multiplier from the wrong entity. Its strength should scale with the caster's damage-doubling effect (WEI_LI_FAN_BEI), but today it reads that effect from the target. A powered-up caster therefore gets no benefit, and a target carrying the buff makes itself worse off. The caster's buff should drive the strength, as in the related soul-drain skill.

Inside the entity loop, the amplifier of BBINGBAOGUYAOSHUI is 10 times the HHANLENG amplifier times the WEI_LI_FAN_BEI amplifier. Both lookups currently go through entityiterator, the entity being hit. HHANLENG belongs on the target, because the effect builds on cold the target already has. WEI_LI_FAN_BEI is the caster's power multiplier, so reading it from the target is a mix-up. The same mix-up is being fixed in the soul-drain procedure, which now takes daohen_hundao and WEI_LI_FAN_BEI from entity rather than entityiterator. I only switch the WEI_LI_FAN_BEI lookup to entity and keep HHANLENG on entityiterator. Moving both to the caster would break the cold-stacking design.

The product form stays the same. If the caster is not a LivingEntity or lacks the buff, that factor is 0 and the whole amplifier is 0. The comment above says this is intended when either effect is missing or at amplifier 0. I still need to check that the full comment names the caster as the holder of WEI_LI_FAN_BEI, and adjust it if it doesn't. Other procedures probably share this pattern and are worth a look. A test should pin down two cases. A target with HHANLENG 2 hit by a caster with WEI_LI_FAN_BEI 1 gets amplifier 20. A target that carries WEI_LI_FAN_BEI itself, hit by a caster without it, gets 0.